The lap time measurement store does not build because it depends on a wrapper observable type from an `unnamed` package that is not part of any real library. The same kind of placeholder appears in other screens and stores too. The store should rely only on real RxJava types while keeping the usage-logging and GPS-frequency tick streams working as before. The total ride time summed over the lap list should also come out in the unit the rest of the store expects.

Right now the store builds two tick streams, usageTicks and frequencyTicks, by wrapping Observable.interval on the timer scheduler in `unnamed.WrappedObservable`, with take applied inside the wrapper for usageTicks and after it for frequencyTicks, then applying subscribeOn(background) and observeOn(background). That type does not resolve. Judging by how it is used, it is a pass-through wrapper that hides the source's identity, so RxJava's ObservableHide, which the neighbouring stores are also moving to, is the natural fit. I keep the constructor call form rather than switching to `.hide()`. The intervals, take durations and scheduler placement stay as they are, so tick timing should not change.

The total ride time is currently summed with `LapTimeMeasureLapTimeDataRoomEntity::getRideTime`. I want it to go through the store's own per-entity conversion, `LapTimeMeasureStore::toLapTimeMillisOfEntity`, so that the total is probably built the same way as lap times elsewhere in the store. I still need to check that this helper exists with a signature that mapToDouble accepts, and what unit its result has compared with getRideTime. Whatever consumes totalRideTime downstream needs a look to be sure the unit matches. A test should pin the summed total for a small known lap list, including an empty list, which should give zero. The other files with the same placeholder imports need the same treatment.